On an Oracle policy whose selections are tablespaces, the Browse... button on the Backup Selections tab does not offer the database's tablespaces to pick from, and it does not show which ones the policy already backs up. Browse... should open the Oracle tablespace (or datafile) chooser with the policy's current selections already ticked. Pressing OK should make exactly the ticked entries the policy's selections, so entries can be both added and removed there. Without this, users cannot review or change tablespace selections in the way the policy's selection type implies.

Today `browseAddNewChildNode(FileCollection, BackupPoliciesView)` in the policies manager only calls `openFileDialog(parent, null, ADD_MODE, view)`. That is a plain add dialog. It does not know about Oracle instances or tablespaces, it shows nothing the policy already has, and it can only add. For an Oracle policy set to back up tablespaces or datafiles, Browse... should instead let the user pick from the database's own contents.

The project already has `OracleBackupFilesSelectionDialog` in the policymgmt common package. It takes a `ClassNode`, shows a tree of instances and a table of their contents, and has `setSelectedFiles` and `getSelectedFiles`. I plan to open it in place of the file dialog. Its title comes from `ADD_BACKUP_SELECTION_TITLE` with the policy name. The owner is the view's window: I use the `Dialog` constructor when the owner is a dialog, as it is for the edit-attributes dialog, and otherwise the frame. Before showing it, I tick the policy's current selections, taken from `parent.getSelectedFiles()`. As I understand the chooser, the selection list type decides whether it lists tablespaces or datafiles, but I still need to check that inside it. I also need to check that only Oracle policies reach this Browse... path, since the new body no longer opens a generic dialog.

When OK is pressed, I compare the ticked list with the list I started from. I could work out additions and deletions and send them one by one, but the chooser's result is the whole wanted state. So the simpler and more faithful step is one `replaceAllBackupSelections` call on the policy's portal. It builds a `BackupSelectionInfo` for each ticked name and reports errors through `errorListener(view)`. If nothing changed, I skip the server call entirely. In every case the dialog then hides and disposes. Unticking everything gives an empty array, and that should clear the selections. That is what the user asked for, not an edge to guard against. Since the code depends on the order of the ticked names, I expect the stored order to follow the chooser's order.

The test uses a fresh copy of `weekly_db` named `ora_browse`, because another test may have switched `weekly_db` to tablespaces. It waits until the copy has its two instances, opens its attributes, and switches to the selections tab. That tab shows either the whole database or tablespaces depending on test order, so the test clicks the partial-database option and waits for empty selections. A helper presses Browse..., finds the chooser, expands and selects "ORCL (client1)", and waits for three rows. It then records which rows are ticked, sets the given rows to the given state with `setMarked`, and presses OK.

The first pass must report nothing ticked. After ticking rows 0 and 2, the server must hold "SYSTEM USERS", and the tab's table must show two rows. The second pass must report "SYSTEM USERS" as ticked, which proves the current selections are pre-ticked. Unticking row 2 must leave just "SYSTEM", which proves OK also removes entries. A small helper reads the selections straight from the server with `PolicyDelegate.getPolicy`, so the test checks what was stored and not just what the panel shows.

Finally, I update the class comment that lists the behaviours this test suite covers, so it mentions that Browse... ticks the policy's tablespaces and that OK makes the ticked ones its selections.